The order-details URL helpers (building order, edit, report and details-request URLs) sit on an `OrderDetailsUrls` holder, so every caller has to go through that wrapper. The helpers should be plain package-level functions in `com.obtavo.orders.details`. Callers can then import and call each one directly, with no change in behaviour.

Today `SampleRequestDetailsViewModel` imports `OrderDetailsUrls` and calls `OrderDetailsUrls.createOrderDetailsRequest(...)` when it navigates to the brand. It passes a `BrandToken` built from `sampleRequest.brandData!!.token!!`, whether the brand is active, and the session. The holder adds nothing but a prefix. I am moving the functions to top level in `com.obtavo.orders.details`, so this file needs a direct import of `createOrderDetailsRequest` and an unqualified call. I am keeping the arguments and the non-null assertions exactly as they are, because the comment warns that a missing brandData or token throws inside the map, and this is a refactor only.

Other callers have to change at the same time. These are `OrderEventEffectMapper`, `LoginTokenDetailsProvider` with `buildEditOrderUrl`, and `ReportIssueUrlBuilder` with `buildOrderUrl` and `buildOrderReportUrl`, plus probably more elsewhere. A project-wide search for `OrderDetailsUrls` should find any stragglers. Existing tests of the generated URLs should pass unchanged, which confirms the output is identical.